Scheduling of repaints, refreshes and queued work is reached through many separate static handles on `Application`: `refresher`, `updater`, `display`, `painter`, `instance`, `timer`, `viewUpdater`, `taskQueue`, `controller` and `eventHandler`. Callers have to guess which one to use. All callers should go through one scheduler entry point so this work is coordinated consistently.

In this mode, `reset()` calls `Application.refresher.apply(dispatcher)`. The same call runs at the end of the area-definition step, and again on the early return when the selection is not exactly one circle or one polygon. Other code reaches the same kind of work through `updater.refresh`, `display.repaint`, `painter.repaintAll`, `instance.refresh`, `timer.requestUpdate`, `viewUpdater.refresh`, `taskQueue.post`/`add`, `controller.start` and `eventHandler.addListener`. Having ten names for one concern is the problem. I am consolidating them onto `Application.scheduler` rather than keeping aliases, so there is only one path to follow.

Here I only swap the receiver and keep `apply(dispatcher)` with the same argument in all three spots, including the early-return branch. The scheduler therefore has to expose `apply`, `refresh`, `repaint`, `repaintAll`, `update`, `requestUpdate`, `post`, `add`, `addListener` and `start`, and each should probably behave as its old counterpart did. A test should check that reset and the non-matching-selection path still trigger a repaint, and that the headless `Converter` start still works.